The realtime subscribe callbacks no longer fit the PubNub SDK version the project needs to build against. They override a file-event callback and import a file-event result type that this SDK probably does not offer, so the code fails to compile. The callbacks should build cleanly against that SDK while subscribe, status and message handling behave exactly as they do now.

Today EdifloRealtimeSubscribeCallbackImpl overrides `file(pubnub, pnFileEventResult)` as a no-op returning Unit and imports `PNFileEventResult` only for that signature. The anonymous callback inside RemocoSocket has the same empty `file` override and import. Against an SDK whose SubscribeCallback has no `file` member, `override` is a compile error and the import cannot resolve. Since both overrides do nothing, I can simply delete them and the imports with no change in behaviour. Keeping them as plain methods would only leave dead code that references a type that may not exist. I also need to update the KDoc that lists ignored event kinds so it no longer mentions files. Other places may still reference `PNFileEventResult` or `file(` overrides, so the wider project needs a search.

While editing `status`, I'm swapping `status.operation?.let` for `?.also`. The block's result is never used, and `also` makes it clear that the `when` inside runs only for its side effects. The reconnect logic it wraps stays the same, including the existing note that a disconnect during unsubscribe also triggers a reconnect. To check the change, the project should compile against the target SDK, and a test should confirm that a subscribe-operation disconnect status still triggers the reconnect path while signal, messageAction, membership and space events are still ignored.